The base fragment that every screen extends is named `BaseDialogFragment`, even though most of these classes are full screens, not dialogs. The name misleads readers. Every screen, helper and navigation signature should refer to the base type by a name that says it is a screen.

Right now `TabbedViewPagerHelper` imports `app.core.BaseDialogFragment` and exposes an open `onTalnolorViewAttached(talnolorView: BaseDialogFragment)` hook marked `@CallSuper`. The same base type runs through the whole codebase: screens such as `WebViewScreen`, `LoginFragment`, `TabbedPagerFragment` and `CameraInputScreen` extend it, the `NavigationTarget` methods `showView` and `showViewWithRoute` and the nested `ShowViewCommand` class take it, and `getTalnolorView` returns it. The class is the base for ordinary screens, so "Dialog" in its name gives the wrong idea.

I am renaming the type to `BaseScreenFragment` everywhere at once instead of adding a typealias. A typealias would leave two names for the same type in use. In this helper I only need to change the import and the parameter type of `onTalnolorViewAttached`. Any subclass that overrides this hook has to change its signature too, or it will no longer compile. Because the rename is a compile-time change, a full build is the real check. A test only needs to confirm that the attach hook still fires.